The Bluetooth printer path chooses which heartbeat and open-cash-drawer command to send by comparing printCommandType against the bare numbers 0, 1 and 2. A reader has to already know that these mean ESC, TSPL and CPCL, and the same numbers are repeated across the USB/serial and network socket paths. That makes the dispatch hard to read and easy to get wrong if one copy drifts. I want the command-type checks to read by printer language everywhere, consistent across transports, with the commands actually sent left exactly as they are today.

In XBluetoothSocketDevicesAndMessageListAPI, the message loop deep-clones each XBeanBluetoothDeviceMessageInfo and then branches on next.printCommandType. For a heartbeat, 0 selects command_heartbeatPacket_esc, 1 selects the TSPL packet and 2 the CPCL packet. For an open-cash-drawer command on a device whose customType contains DeviceType_Printer, 0 writes the ESC drawer bytes. 1 sets message_bluetooth_write_str from the TSPL "PrintCommand_TSPL_openCash" command. 2 hits `continue`, so CPCL printers get nothing. Only the comments tie the numbers to languages, and the same pattern is copied in the USB/serial and client/server socket APIs.

The fix is to name these values once and compare against the names. Since XConstants in hyl.xsdk.sdk.api.operation.base is shared by all three transports, that is probably the natural home: PrintCommandType_ESC, PrintCommandType_TSPL and PrintCommandType_CPCL. I could add private constants in each class or an enum on the device info, but per-class constants just bring the duplication back. An enum would change the field's type, and with it any persisted JSON such as the device lists the USB API stores and parses back. Int constants keep the field and its stored form unchanged.

The values have to stay 0, 1 and 2 exactly, because saved device records and any caller setting printCommandType hold those numbers. An unknown value still falls through all branches. Heartbeats then go out with whatever bytes the clone already carried, and drawer commands go out unmodified. I keep that fall-through as it is. The Bluetooth path writes TSPL as a string, while the USB and socket paths encode it with stringToBytesGBK. I leave that difference alone too.

I also replace the literals in XUsbAndSerialPortConnectApi and in both drawer branches of XServerAndClientSocketAPI, updating their comments to use the language names. Other places that set or test printCommandType still need checking. A test should assert the constants equal 0, 1 and 2. It should also check that each type still yields the same heartbeat and drawer payload, and that CPCL is still skipped for drawer commands.